The dashboard's pagination state has misleading names. The flag that blocks further payment or service page requests reads as "there are more items", though it is really set while a load is in flight. The progress-dialog flag and the listener constructor parameters are unclear too. Rename them so the paging logic reads correctly, without changing behaviour.

Today PaymentDialogScrollListener.onLoadMore bumps the payment page and calls loadPayments only when hasMorePayments is false. The field's own doc says it starts true and PaymentHistoryCallback sets it false on each response. So it acts as an in-flight guard, and the name says the opposite of what the check means. Likewise, refreshing only decides whether the next load shows a progress dialog, and the constructor takes two LinearLayoutManager arguments but passes only the second to the superclass. I'll rename the fields to loadingPayments, loadingServices and showProgress, and the parameters to owner, unusedManager and layoutManager. I'm keeping the unused parameter rather than dropping it, because callers probably pass both managers, and removing it would ripple further than a naming fix should.

The accessors used from the listeners have to follow the new names across DashboardFragment and all four scroll listeners, and the comments that name the old fields need updating too. I still need to check the callbacks that write these fields. A test should pin down two things. onLoadMore increments the page and triggers a load only while the loading flag is false. The dialog listener leaves showProgress untouched, while the quiet listener clears it and also requires at least 10 items.